CustomDialog.Builder exposes two names for the same configuration calls: the with… and addClickHandler aliases next to the set… methods. Callers mix them, so the API is confusing to read and use. The builder should offer one consistent naming style, with every existing dialog still configured the same way.

The Builder currently has withStyleRes, withSize, withCancelable, withCancelableOnTouchOutside and addClickHandler, and each one just forwards to setStyleRes, setSize, setCancelable, setCancelableOnTouchOutside or setOnClickListener. Every call site picks one or the other, so the duplication is pure noise. I'll drop the aliases and keep the set… names, because those are the methods that actually do the work. I'm not keeping the with… prefix because the other builder calls, setText and setVisibility, already use set…. There is also an oddly named setOnClickListener2, which takes a plain View.OnClickListener and attaches it to the view right away. That name says nothing about how it differs, so I'll rename it setViewClickListener. This keeps it apart from setOnClickListener, which stores a dialog-receiving lambda in listeners.

Removing public methods breaks callers. MainActivity, SleepFragment, SplashActivity, FirmwareUpdateActivity and DataWeekFragment need their with… and addClickHandler calls switched to the set… names. I still need to search for any caller of setOnClickListener2. Calls with the listener passed as an argument, such as DismissOkListener in DataWeekFragment, should be checked so they resolve to the intended setOnClickListener overload. A successful build is the main check. A simple test could confirm that a dialog built with setCancelable(false) cannot be cancelled and that a handler registered through setOnClickListener receives the dialog.